ExamInfoActivity returns its result to the caller with a bare magic number -1 in two places, which leaves readers to rely on a comment to know it means success. The result code should read as the framework's named success constant, so the intent is obvious and consistent, with no change in behaviour.

When the activity finishes, in the block just before it, and again in onBackPressed, it builds an Intent carrying examAppeared and isExamClick and calls setResult(-1, intent). The value -1 is what RESULT_OK stands for on Activity, and a comment above the first call even says so. The literal works, but it is unclear at a glance and easy to get wrong if someone copies it. Using RESULT_OK, which the activity inherits through AppCompatActivity, says the same thing by name. The value passed does not change, so callers that compare against RESULT_OK in onActivityResult behave exactly as before.

I am not adding a local constant or a helper, since the framework already provides the name. Both call sites need the same change so the file stays consistent. The comment that explains -1 can probably be trimmed later, but it does no harm. There is no logic to test beyond confirming that the caller still receives RESULT_OK along with both extras.